The discover page can't be hosted in QuizHostActivity today, because it expects its host activity to handle its back button. It should be openable through the existing start command, and pressing its back should close the hosting screen. That lets the discover grid and its links be reached and tested.

QuizHostActivity is a plain AppCompatActivity. It reads the "fragment" extra, instantiates that class through the fragment factory, passes the other extras as arguments and commits it into R.id.content. Pages like CrazyFindFragment expect their host to be a FragmentCallback and probably cast the activity to it. Under this host that cast probably fails, or back does nothing. The simplest fix is for the host to implement FragmentCallback with onBack calling finish(), since the host's only job is to show that one page. I'm not adding per-fragment adapters or null checks in the fragments. I'll update the class comment to note this contract.

Other pages hosted here aren't affected, because implementing the interface adds behaviour without changing creation. A test should open CrazyFindFragment in QuizHostActivity and check that the grid tiles start the expected screens. It could also check that onBack finishes the activity.